Several composable lambdas routed through LambdaDispatcher6 cast their receiver-scope argument, and in one branch the trailing argument, to specific types: ComposeScope, ColorHolder, LayoutScope, VideoConfig. The branches never use those types. They only null-check the value. If a caller supplies a different scope, for example a Column, Row or AnimatedContent scope, that branch can fail on the cast. The public/private phrase label also resolves its string through an unrelated helper. Each branch should accept whatever scope object it is given and keep its current output, and that label should load its text the same way the rest of the UI does.

LambdaDispatcher6 is a Function3 whose invoke switches on an index `i` and runs one of many composable bodies. Each body casts `obj`, `obj2`, `obj3` and `obj4` to the types it expects. In cases 0, 4, 5, 8, 11, 13 and 19, `obj` is the receiver scope, and it is cast to ComposeScope, ColorHolder or LayoutScope. The comment in case 0 says plainly that `getClass()` is used as a null check, and cases 4, 8, 11, 13 and 19 call `getClass()` on the receiver the same way. For case 5, I still need to confirm in the rest of its body that `Column2` is only null-checked. Apart from that, the scope is never read, so the cast's only real effect is to make the branch throw if the runtime type differs.

The variable names suggest the types are probably wrong. A receiver named `Column` is typed as ColorHolder, `ComposeUi` and `Row` are typed as LayoutScope, and `AnimatedContent` is typed as ComposeScope. At the call sites these are most likely Column, Row and AnimatedContent scope instances, and those would not pass the casts. I won't hunt for the "right" scope type for each branch. I'll type these locals as Object. That keeps the null-check behaviour exactly as it is: a null receiver still throws from `getClass()` before any content is emitted. It also drops a type constraint that nothing in the body depends on. The sibling SwitchLambda5 file takes the same approach with its animated scope, and keeping the dispatchers consistent matters more to me than picking precise types.

Case 14 is different. There it is `obj4`, the captured value, that is cast to VideoConfig. Before I loosen it to Object, I need to read the rest of that branch. Every later use of `videoConfig` has to compile against Object, so it should only be passed on as an Object or null-checked. If some later line reads a field from it, I'll need a narrower cast placed at that point instead.

The other fix is the label in the file-holder branch. It picks `R.string.public_phrase_remove` when `fileItemHolder.isPublic` is set and resolves the text through `OpenFileLoadAction.stringResource(composerImpl16, i11)`, a helper on a class that has nothing to do with resources. I'll call the framework's `StringResources_androidKt.stringResource(i11, composerImpl16, 0)` directly, passing 0 for the changed flags as other callers do. FlowLauncher is moving off a similar PremiumStore helper in the same way, so this brings the dispatcher in line. The `HtmlTextKt.text` call around the label stays as it is: same colour from `LocalColorScheme.LOCAL`, `ColorTokens2.labelLarge` style and default mask.

The signatures don't change, so other callers should be unaffected. Still, the indirect helpers (OpenFileLoadAction.stringResource and the scope types) may be left with no users once the other files are migrated too. Someone should check whether they can be removed, but that belongs elsewhere. I also need the fully-qualified StringResources reference to resolve without clashing with any import of the same simple name already in this file.

Tests should invoke each affected index with a receiver of an unrelated type and confirm it no longer throws ClassCastException. They should also invoke it with a null receiver and confirm it still fails early on the null check, before anything is emitted. Case 14 needs a test showing it renders with an ordinary config value. The label branch should show the public-remove string when `isPublic` is true and the other string when it is false, and both should resolve from resources under a test composer.